On the school profile edit screen, every time the school details data arrives with sourcing details, the code adds another observer to the school profile data. Repeated emissions mean the profile views are filled over and over, once for each extra observer, and the work piles up. Each view lifecycle should get exactly one profile observer, no matter how many emissions come in.

Right now the case 0 branch of SchoolDetailsObserver stores sourcingDetails on the fragment. It then calls observe on viewModel.schoolProfileLiveData with viewLifecycleOwner and a new case 1 observer. It does this unconditionally, and the comment even says each such emission adds one more observer. So N emissions leave N case 1 observers attached to the same view lifecycle. Each one refills the views when the profile data changes. The registration has to stay after sourcingDetails is set, because the case 1 path reads it as non-null.

I'll keep a private field on the case 0 observer instance that remembers which LifecycleOwner it last registered for. I'll register only when the current viewLifecycleOwner differs by identity. Keying on the lifecycle owner instead of a plain boolean matters. If the fragment's view is destroyed and recreated while this observer lives on, the old registration is removed with the old view. A boolean would then block the new view from ever getting its observer. A test should emit case 0 data several times and check that the views are filled once per profile change. It should also check that a recreated view registers again.